The cart item and cart group types used by the shopping cart adapter are moving out of ShopcardData into standalone types. The delete-item handler still refers to the old nested SkuInfo, so it no longer matches the adapter's group data and will not build. It needs to work with the new item type so deleting a cart item keeps working as before.

Right now DeleteClickListener imports the nested ShopcardData.SkuInfo. It reads the tapped item's list from adapter.groups, picks the entry at childPosition and asks for confirmation. After a deletion that leaves the list non-empty, it recomputes whether the group counts as selected. The group stays selected unless some entry that is not closed is unticked. ShoppingAdapter.groups is becoming an ArrayList of Map.Entry from ShopcardData$CartInfo to ArrayList<ShopcardData$SkuInfo>. The local list, the skuInfo variable and the loop variable must use that same element type, or the generic types will not line up. Java has no type alias, so keeping the old nested import is not an option. The new type probably sits in this same package, so I drop the import and name the type directly. The dollar sign in the name is unusual but legal Java, and I keep it as it is.

Behaviour should not change. The rule that closed items are ignored for group selection stays the same, and the comment says an emptied group is removed entirely. NumberChangeListener, SkuCheckedListener, SelectGroupListener, ShoppingAdapter and ActivityInfo move over in step. A test should delete an unticked open item, a ticked item and the last item in a group. It should then check that the group's selected state and the group's removal still come out right.